In the link-handling code of MainActivity, the single Content object built from the parsed id, contentId, contentType and fromFlag strings is named contentList. That name suggests a collection and misleads readers. It should have a name that says what it holds, and behaviour must stay exactly as it is.

The method parses idStr, contentIdStr and contentTypeStr into ints and builds one Content. It sets the content type first. For Content.Type.LIVEROOM it uses contentId as the id; for any other type it sets id and contentId separately. A fromFlagStr of "1" marks the content as special, "2" marks it as media, and any other value sets neither. The result goes to OpenHandler.openContent. The variable holding this one object is called contentList, which is simply wrong. A reader could think a list is being filled, or look for a loop that does not exist.

I am renaming it to content and nothing else. It is a local variable, so the change stays inside this block. The branch order, the LIVEROOM check, the flag values and the openContent call remain untouched. No other file refers to it, and the existing comments already describe the behaviour accurately, so they can stay. No new test is needed. Any existing coverage of opening live-room and non-live-room links should keep passing as it does now.